The more-people video list fragment marks its recommended-rooms row with a bare number, 4, in two places. Nothing explains what 4 means, and it can drift from whatever value the adapter checks when it picks a row layout. The fragment should use a named item type defined alongside the adapter.

Right now the fragment builds a HomeRoom with itemType set to the literal 4 and attaches the recommend list in two spots. The first is when the result carries a non-empty recommendList. The second is when the page is short, meaning adapter.data.size is under 4. That second condition also has a 4, but it is a row-count threshold with nothing to do with item type, which is exactly why the bare literal is confusing. The adapter probably maps 4 to its recommend-list layout internally. If anyone renumbers the types there, the fragment silently renders the wrong row.

I'll give MorePeopleVideoAdapter a TYPE_RECOMMEND_LIST constant and reference it from both fragment sites. I'll leave the size threshold alone. The adapter's own multi-type registration and any switch on itemType need to use the same constant, and I still have to find those. The constant must keep the value 4 so existing behaviour holds. A test should confirm the recommend row still binds to the recommend layout in both the full-result and short-page paths.